In the web view class, the private method that hands out session ids is named like a plain getter (getMSessionId), yet every call advances the counter. That misleads readers into treating it as side-effect free. Give it a name that says it yields the next id, with behaviour unchanged.

Today getMSessionId is @Synchronized and guards mSessionId, resetting it to zero when it is negative or has reached Int.MAX_VALUE. Going by how requestExec uses it, it probably also advances the counter and returns a fresh id. That id is the key under which the callback is stored in mExecCallbacks, and it is sent in the exec JSON. A name shaped like a field accessor suggests a harmless read. Calling it twice, say for logging, would quietly use up an id and break the match between callback and response. I want a verb-led name, nextSessionId, which says that each call produces a new id.

I am keeping the body, the synchronization and the wraparound check exactly as they are. Only the name changes. Since the method is private, the callers I need to update should all be in this class. requestExec is one, and I still need to look for any others.

I could have made it a property with a custom getter, but that would make the side effect even less visible, so I am not doing that. No behaviour changes, so existing tests should pass without edits. If a test exists, it should still check that consecutive calls give distinct ids and that the counter wraps back to a non-negative value.